In the school chooser dialog, entering order mode visibly checks the first row. If I press OK without tapping a row, the dialog ignores that checked row. It reports whatever row was clicked earlier, or nothing. OK should report the row that looks checked, so the default-school order is saved as the user sees it.

Right now `selectedPosition` in AlertUtil is set only by row clicks in showChangeSchoolDialog, and it starts at -1. When the user enters order mode, the code calls `adapter.setSelectedIndex(0)` and refreshes, so row 0 appears checked. It does not touch `selectedPosition`, though, so the OK handler still reads the stale value. That is -1 if nothing was tapped, or a row clicked earlier in switch mode. The screen and the reported value disagree.

The smallest fix is to set `selectedPosition = 0` right next to `setSelectedIndex(0)`. That way the field always holds the row checked last, whether it was checked by a tap or by entering order mode. A later tap in order mode still overrides it. I could have OK read the adapter's selected index instead, but I'd first need to check how the adapter exposes that. Keeping the single field in step is more local. I'll also update the field's doc comment and the inline comment. A test should open the chooser from the teacher's title, enter order mode, press OK without tapping, and check that the first school is saved on top. It should also tap another row and check that that school wins.